The rating-prompt helper in AppRater carries some leftover noise that lint and readers keep tripping over. Both dialog methods create a plain Dialog object that is never used, which drags in an otherwise needless import. The shared preferences for "rate_app" are also opened with a bare numeric mode, so a reader has to guess what it means. I want this class cleaned up so it reads clearly and compiles without unused-variable warnings, while the rate prompts look and behave exactly as they do today.

Right now app_launched and app_launched2 both fetch the "rate_app" preferences with a literal 0 as the mode, then bump the launch counter through an editor. showRateDialog and showRateDialog2 each begin by creating a new Dialog(context) and storing it in a local called dialog. After that they build and show an AlertDialog.Builder wrapped in a Holo light dialog theme. Nothing reads that dialog local. Its only visible effects are a wasted allocation and the reason android.app.Dialog gets imported.

The fix is subtraction plus naming. I delete both unused Dialog locals and the import they needed. I also replace the literal 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for, so the stored file and its access mode stay the same. I could have gone further: merging the duplicated app_launched/app_launched2 and showRateDialog/showRateDialog2 pairs, or renaming them to Java conventions. I'm holding back because callers elsewhere probably use these names, and the two dialogs differ in message, title and icon. That is a larger change than this cleanup calls for.

No other file needs to change, since the public method signatures stay the same. There isn't much behaviour to test. The things worth confirming are that the launch counter still persists across runs under the same preferences name, and that both rate dialogs still appear with the same text and buttons.